Comments in the protobuf message classes refer to methods by short opaque names such as e(), l(), a() and L(), and to fields like c_3, instead of getSerializedSize(), writeTo(), build(), skipField() and memoizedSerializedSize. Readers cannot tell what these comments point to. They should name the real methods and fields.

In Rating, getSerializedSize() carries a comment saying it and l() must apply the same zero tests. The VISIT branch says it uses the same zero tests as e() and l(). Nothing in this class is called e() or l(). The methods actually meant are getSerializedSize() and writeTo(), so the comments point at nothing a reader can find. Sibling classes have the same problem: PagedRequest, Location2, Profile3, DeviceInfo and ClientInfo mention e(), l(), a(), L(tag), c_3 and x.g.a. I am fixing all of them in one pass so the wording stays consistent.

This is a comment-only change. Renaming methods is not an option, because getSerializedSize() and writeTo() already carry those names as overrides. That leaves the comments, and I rewrite them to match the code. The zero tests themselves, including visitFloat and visitInt on rating_ and count_, stay the same. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing tests is enough. After the edits I still need to grep the other files for any stray short names.